Across the player activities and services, the code relies on bare magic values: a literal 0 for the preferences mode, the raw "android.intent.action.PHONE_STATE" action string, and an SDK number. It also carries redundant casts and copies. These hide intent and invite typos. The code should read with the platform's named constants and drop the noise, with behaviour unchanged.

In MainPlayer, onCreate opens the "DB" preferences with mode 0, and later registers phoneStateReceiver for the literal "android.intent.action.PHONE_STATE". MODE_PRIVATE is 0 and TelephonyManager.ACTION_PHONE_STATE_CHANGED holds that same action string, so switching to them keeps behaviour and states the intent. TelephonyManager probably needs an import here. The watch-time calculation casts System.currentTimeMillis() / 1000 to long, but that expression is already long, so the cast is noise. I use the constants the platform already supplies instead of inventing local ones.

The same cleanup applies elsewhere. BackgroundPlayer registers the same action and reads the "state" extra, which becomes TelephonyManager.EXTRA_STATE. WebPlayer and PopupPlayer also open "DB" with 0. PopupPlayer casts a NotificationCompat.Builder to itself. SleepModeService compares against 26 rather than VERSION_CODES.O. FileDownloadService copies baseDirPath into a final local basePath for a thread. That copy probably exists only for capture and should be checked before I remove it. No behaviour should change, so a build plus a check that phone-state pause still fires is enough.